The base dialog fragment overrides methods under short unclear names such as j3 and s1 and calls helpers like s0, B, r, e3 and V2. These do not match the real DialogFragment, FragmentManager and FragmentTransaction APIs, so its overrides and calls do not line up with them. They should use the real names, with show and onStart behaving as intended.

BaseDialogFragment has two overrides. The first, j3(manager, tag), looks up an existing fragment by tag with s0 and removes it in its own transaction via B. It commits that transaction with r and then calls super.j3. The second, s1, calls e3(false) and gives V2()'s window a transparent background. Those names are not part of the androidx DialogFragment API, so the overrides probably never line up with show and onStart. The calls are also not the real findFragmentByTag, remove, commit, isCancelable or dialog members. I map each one to its real counterpart and keep the logic as it is. The other files receiving the same renaming (NotificationCompat builder setters, Gson get/isJsonNull, fetchAndActivate) back up this reading.

The ordering stays as it is. Any stale fragment under the tag is removed and committed before super.show runs its own transaction. A null tag or a missing fragment simply skips the removal. onStart still sets the dialog non-cancelable and gives its window a transparent background, and the safe call guards against a null dialog. A test should show the same dialog twice with one tag and check that only one instance stays. It should also check that the dialog cannot be cancelled after start.